On the wallet PIN validation screen, leaving the screen while a checkout request is still running causes trouble. The request keeps going and its result handlers run against a fragment that is already gone. The progress dialog may also never be dismissed. Separately, if the checkout fails with a null error message, the failure handler crashes instead of showing the generic client error. The screen should stop reacting to in-flight checkout requests once it is destroyed, and it should always clear the progress state. A missing or empty error message should show the standard fallback text.

Right now both checkout paths in the PIN submission, `checkoutWithCuzdanPartial` and `checkoutWithCuzdan`, subscribe and throw away the returned subscription. Nothing ties the request to the fragment's lifecycle. If the user backs out or the fragment is destroyed mid-request, the success handler still pushes into `publishSubject`. Otherwise the error branch calls `onCuzdanErrorMessageHandle` or `Utils.showExceptionMessage(getCuzdanActivity(), e)`, and at that point the fragment is detached and `getCuzdanActivity()` is probably no longer meaningful.

The fix is to track both subscriptions in a fragment-owned `CompositeDisposable` and release it in `onDestroy`. I'll override `onDestroy`, clear the composite, then call super. I'm choosing `clear()` over `dispose()` because it keeps the container usable. That doesn't matter much once the fragment is dying, but it avoids a silently dead container if the teardown point ever moves. `onDestroy` matches the fragment holding the checkout parameters for its whole life. `onStop` would cancel a payment just because the app went to the background briefly, which seems worse for a checkout.

Once subscriptions can be disposed, `doOnTerminate` becomes a problem. It only runs on normal completion or error, not on disposal. A request cancelled by the new teardown would leave the progress dialog showing. `doFinally` runs on completion, error, or dispose, so I'll switch both chains to it. One edge to keep in mind: on disposal, `doFinally` calls `getCuzdanActivity().dismissProgressDialog()` during `onDestroy`. The activity should still be reachable there, since `onDestroy` comes before `onDetach`, but I should check how `getCuzdanActivity()` resolves the activity. `doOnSubscribe` showing the dialog stays as it is.

The second issue is in `onFailureCheckoutWithCuzdan`. It calls `errorMessage.length()` directly, and the existing comment admits that a null message throws. The server's friendly notification can plausibly be null, so I'll use `TextUtils.isEmpty`. That treats null and empty the same and falls back to `getString(R.string.client_error)`. I need to confirm `android.text.TextUtils` is already imported in this file and add it if not. I'll also update the comment so it no longer describes a crash.

A few other things to look at. Any other subscriptions in this fragment that aren't shown here should probably go into the same composite. `publishSubject` consumers may assume the fragment is alive. `Utils.showExceptionMessage` is no longer reached after disposal, which is the intent. The error-handling paths themselves don't change: `onCuzdanErrorMessageHandle` still receives the error code and friendly notification. The success branch still emits the result set.

For tests, I want to pin down four things. Destroying the fragment while a checkout observable is still pending disposes it. After that, neither the success nor the error consumer runs. The progress dialog is dismissed on success, on error, and on disposal. `onFailureCheckoutWithCuzdan` shows the client error string for both null and empty input and passes a non-empty message through unchanged. A `PublishSubject` or never-completing source stubbed into the model makes the disposal case easy to drive.